The toolbar's private listener fields have misleading names. The one holding the callback for the favourite button is called `fabButtonClick`, which suggests a floating action button. The one for the colour mode button is called `colorModeButton`, which sounds like a view rather than a listener. Give both names that say what they hold and what they serve, without changing any behaviour, so the class is easier to read and maintain.

In ViewToolbar, setOnFavouriteClick stores the caller's listener in fabButtonClick, and the public favouriteButton listener forwards clicks to it only when it is non-null. setOnColorModeButtonClick stores its listener in colorModeButton, which the public colorMode listener forwards to in the same null-checked way. Nothing here involves a FAB. The colorModeButton field holds an OnClickListener, not a view, which is confusing next to methods such as toggleColorModeButton that probably deal with the actual button. I'm renaming them favouriteClickListener and colorModeClickListener so each name states its role and matches the other.

Both fields are private, so only this class reads or writes them: the declarations, the two setters and the two forwarding listeners. The public members setOnFavouriteClick, setOnColorModeButtonClick, colorMode and favouriteButton keep their names, so callers are unaffected. I'll search the rest of the class for any other use of the old names before finishing. The same cleanup goes through a few other classes at the same time, but each rename is local to its own class. Behaviour doesn't change, so there is no new test to write. A compile plus a quick check that both toolbar buttons still reach their registered callbacks, and do nothing when no listener is set, is enough.